The device-id method on the base activity is called `getDeviceId_2`, and the name says nothing about what it returns. It is called from many activities, an adapter and several tests. It should have a name that says it builds the per-device identifier, with its behavior left exactly as it is.

Today `getDeviceId_2` on `BaseActivity` returns `DEVICE_ID_PREFIX` followed by the secure ANDROID_ID. If ANDROID_ID is null, that string becomes "Anull". Every network task takes this value as its first argument: event activation, remote event list, database download, new event profile save, logo download and email leads. The "_2" suffix hints at an alternative that does not exist, so readers cannot tell it apart from the platform's own device id. I'll rename it to `getUniqueDeviceId`, which matches its javadoc "Create unique device Id". I'm not adding a wrapper or alias because keeping the old name would preserve the confusion.

The body must stay the same, since the server keys profiles and accounts on this string plus the event id. Every caller has to switch names, including `ShowGalleryAdapter`'s cast to `BaseActivity` and the Robolectric tests. I also need to update the comment on `DEVICE_ID_PREFIX`. In this test, the state.json key built from the id plus "|" plus FAIR should still resolve to Ann's profile and linked account, which pins the value as unchanged.